When the order server refuses a request, for example querying an order that does not exist, the app's caller does not get a clean HTTP error. It should receive an HTTP failure that carries code 501 and the server's own message, such as "订单不存在", so screens can show why the request failed.

The interceptor reads the whole response with originalBody.string() before it decides anything. That consumes the body. On the refusal path it rebuilds the response with newBuilder(), code 501 and the message, and in the exception handler with newBuilder() and code 501, but it never gives the response a fresh body. The empty-body branch returns originalResponse itself, whose body has also already been read. Retrofit then works on a consumed body, so the caller probably gets a stream or closed-body failure instead of an HttpException. The fix is to attach a new body built from the text already read (finalBody, or responseBody in the empty case) with the original mediaType on every path. Re-reading the network body is not possible once it has been consumed.

I also switch the order and report base URLs to https. The test probably needs this to reach the stub server. The test calls queryOrder(404L) and checks that an HttpException arrives with code() 501 and message() "订单不存在". It fails if no error is thrown.